Every DAO repeats the same transaction boilerplate in its insert and deleteAll methods. Each one asserts it is not in a suspending transaction, then begins, marks successful and ends the transaction, and for deletes also acquires and releases the shared statement. The copies can drift apart and make the DAOs hard to read. I want a single shared way to do these operations, with identical behaviour in every DAO.

Today AttributeDao.insert calls __db.assertNotSuspendingTransaction, wraps __insertionAdapterOfAttributeRecord.insert in begin/setTransactionSuccessful/endTransaction, and deleteAll does the same around executeUpdateDelete on a statement acquired from __preparedStmtOfDeleteAttributesByEventId and released in an outer finally. EventDao, EventPropertyDao and RecordEventDao carry near-identical copies. The insertion adapters are all DaoSupplier and the delete statements are all DaoHelper, so the natural home for the logic is those two classes. I'll give DaoSupplier an insertInTransaction method and DaoHelper an executeInTransaction method, both taking the RoomDatabase. A static utility would also work, but a method on the shared object keeps acquire/release next to the statement it owns.

The ordering must be preserved exactly: assert first, acquire before beginTransaction, endTransaction inside the finally that releases. That way the statement is still released if the begin or the execute throws. Once the bodies move, AttributeDao, EventDao and EventPropertyDao drop their SupportSQLiteStatement import. A test should check that an insert and a deleteAll still commit on success, that a failing delete rolls back, and that the statement is released afterwards.